Across the coroutine continuation classes, local variables that hold fixed values carry names that say nothing about what they hold. One example is clearpendingfiles for the COROUTINE_SUSPENDED marker. Others are kf and keyfor for Unit.INSTANCE. A reader has to track down each assignment to learn what a local is. I want these locals named for what they contain, the same way in every class, so the suspend bodies read clearly. Behaviour must not change.

In FocusPositionCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called clearpendingfiles. It also stores Unit.INSTANCE in a local called kf, which it returns after calling RemoteConnection.Session.Companion.send. Further down, the code that calls create also puts Unit.INSTANCE in kf and passes it to focusPositionCoroutine.invokeSuspend. These names are unclear and have nothing to do with what the variables hold. The same problem shows up in AudioGainSyncContinuation, SelectTabContinuation, ZoomCommandCoroutine and SettingsCommandContinuation, where the Unit local is called keyfor or kf. I plan to use suspended for the marker and unit for Unit.INSTANCE everywhere.

I could inline Unit.INSTANCE at each return. However, several methods assign the local on both sides of a parity branch and use it later, and in SettingsCommandContinuation the local is declared ahead of nested try blocks. Renaming keeps the control flow exactly as it is. Inlining could move where an assignment happens relative to the surrounding catch handlers, so I am not doing that. I need to check that no other local or field in those scopes already uses unit or suspended, and do this especially in the nested blocks of SettingsCommandContinuation. Since only names change, existing tests should pass unchanged. A test that is worth having checks that invokeSuspend on a fresh FocusPositionCoroutine still returns Unit.INSTANCE. It should also check that a getIterator.TargetApi argument still makes the method throw instead of sending.